When a PRIM01 file is received and forwarding the PRIM2 result or archiving fails with an I/O error, the receiver only logs the error and returns normally. The file stays unarchived and the caller believes the receive succeeded. An I/O failure should make the receive fail visibly.

In the receive method of `ReceiverPRIM01`, the outer `catch (IOException e)` only calls `logger.error` and then falls through. An IOException from `sendData(prim2File, "PRIM2")` or from archiving therefore disappears. The caller gets no signal, while the PRIM01 file stays in place unarchived. The `CobolRuntimeException` branch right below already wraps its error in a `DDUReceiverException` that names the file's absolute path. I follow that pattern so callers handle both failures the same way through the interface's declared exception. I keep the log line and rethrow with the IOException as the cause, so the stack trace is kept. The comment above the `sendData` call says the handler only logs. It has to be updated to say the receive now fails.

The inner archive `catch` that only logs stays as it is. That failure is deliberately non-fatal. Since the PRIM01 file is left in place, a retry probably reprocesses it. Whether that is idempotent downstream still needs a look. A test should mock the transferer to throw an IOException. It should assert that a `DDUReceiverException` with that cause reaches the caller and that the PRIM01 file still exists.